The blur emitter implements RxJava's ObservableOnSubscribe through a method named `a` and casts its emitter to an internal class named `c.a.a.e.e.c.b_2.a_2` just to push the drawable. This is fragile and hard to read. It should use the public RxJava contract so blurred backgrounds keep reaching the view.

Right now BlurBitmapEmitter overrides a method called `a(ObservableEmitter)` rather than `subscribe`. It also hands the blurred RoundedBitmapDrawable to the observer by casting the emitter to `c.a.a.e.e.c.b_2.a_2` and calling its `a`. That cast ties the class to one internal emitter implementation. If any other emitter arrives, the code throws ClassCastException and no background is set. The fix is to override `subscribe` and call `emitter.onNext(drawableForNewImage)` through the ObservableEmitter interface.

The null-emitter guard stays as it is: it logs "emitter invalid" and emits nothing. The same cleanup is needed in BlurTask, RemoteSearchWordsSubscriber, ScanSubscriber, StatusBarLayout and ApplicationInstallActivity, and the now-unused `b_2` imports in RemoteSearchWordsSubscriber and ScanSubscriber should go. A test should subscribe to an Observable created from this emitter and assert that exactly one drawable is delivered. A second test should check that a null emitter produces no emission.